Several of the generic error-logging kinds in LogErrorConsumer crash when the error they receive has no message. These are kinds 7, 9–11, 15–19, 22 and 23. Instead of writing a debug log line, the consumer throws a NullPointerException from inside the error path, so the original failure gets buried under a secondary one. These kinds only exist to record the message, so a null message should produce a harmless log line, not another exception. The class comment describing these kinds should also stay accurate once the behaviour changes.

LogErrorConsumer switches on its kind and, for kinds 7 through 29, mostly just logs the throwable's message. Some kinds pass getMessage() straight to AppLog.d or AppLog.w. Others call getMessage().toString() first: 7, 9, 10, 11, 15 through 19, 22 and 23. Calling toString() on a String returns the same string, so it adds nothing when a message is present. When the throwable has no message, getMessage() returns null and the toString() call throws a NullPointerException. That exception is thrown inside an error consumer, which is the last place a failure should come from. How an exception escaping this consumer propagates still needs a look, but at best it replaces a debug log with a crash or an undeliverable-error report.

My fix is to wrap the message in String.valueOf for exactly those kinds. A null message then becomes the literal text "null" and a real message passes through unchanged. I could strip the toString() calls entirely and pass getMessage() straight through, as kinds 8, 12, 14, 20, 21 and 24 already do. That would also avoid the exception, but it hands null to AppLog.d. Whether AppLog copes with a null argument still needs checking, and I'd rather not depend on it. String.valueOf keeps the "converted to text first" character these kinds already had, and guarantees a non-null argument.

The cases that already pass getMessage() directly stay as they are, including kind 8 at warn level. Their null handling depends on AppLog, and changing them goes beyond the crash I'm fixing. The class comment says these kinds pass the message "through toString first". That needs to say String.valueOf, or the comment stops matching the code. No other code needs to change for this, since the public constants and the kind numbers stay the same.

A test should build a consumer for one of the affected kinds, such as LOG_ERROR_07, and accept a throwable whose message is null. It should check that no exception escapes and that the logged text is "null". A second case with a non-null message should confirm the same text is logged as before. Covering more than one affected kind, say 9 and 23, guards against one case being missed.